Nothing checks that a picture stored on the backend actually shows up in an image view when the image loader gets its address. If loading from a URL breaks, or the placeholder never gets replaced, screens quietly show the wrong picture and no test notices. I want a test that uploads a real picture, asks the loader to put it into a view, and confirms two things: the placeholder appears right away, and the real picture replaces it once the download finishes. This guards a user-visible behaviour that currently has no coverage.

The test class already drives screens, list refreshes and uploads against TestBackend, and FileRequest with AttachmentUpdateResponse are already in use there. ImageLoader.loadImage(view, url, placeholder) has no test of its own, though. I need a real address the backend will serve. A hardcoded URL won't do, because the backend assigns addresses when a file is uploaded. So I write a small PNG to a temp file and upload it through an anonymous HttpHandler<Response> that overrides onAttachmentUploaded to capture attachment.getUrl() in a one-element array. Calling TestBackend.idle() lets the upload finish before I read the URL.

The picture needs to be easy to tell apart from the placeholder. A 6 by 4 BufferedImage written with ImageIO does that, since R.drawable.share_link_icon decodes to a bitmap 24 pixels wide here. Comparing bitmap widths through a BitmapDrawable cast is a cheap, clear signal. It probably depends on the loader always setting a BitmapDrawable, and the test will fail loudly if that ever changes, which is what I want. The view is built on RuntimeEnvironment.getApplication(), so no activity is needed.

Loading is asynchronous, so one idle call may not be enough. Right after loadImage I assert the placeholder width of 24 to pin that the placeholder is shown immediately. Then I poll up to 100 times, sleeping 20 ms and calling TestBackend.idle() each time, until the width becomes 6. The last assertion gives a clear failure if the real picture never arrives. The loop is bounded, so a broken loader can't hang the suite. No production code changes. The test only needs the new imports: ImageView, BitmapDrawable, RuntimeEnvironment, HttpHandler, BufferedImage and ImageIO.